On the full details screen for a line, stop bullets do not hold their own colours. The adapter paints a zone-start stop with the accent colour and a stop that stays in the previous zone with grey. Because those bullets share one background, the last colour set ends up on every row. Separately, when a line cannot be loaded (an unknown line number, for example), the no-results message appears but the loading indicator keeps spinning. Each row should keep its own bullet colour, and a failed load should hide the loading indicator. Tests should cover both.

In LineFullDetailsRecyclerAdapter, the bullet colour is set by casting holder.vBulletStop.getBackground() to GradientDrawable and calling setColor with grey or colorSecondary, depending on samePreviousZone. Drawables inflated from the same resource probably share their constant state, so setColor on one of them changes all of them, and the rows end up showing whichever colour was set last. Calling mutate() before setColor gives each view its own state. I do that in both branches. The bullet sizing taken from vBulletStop2 needs no change, because it already handles both branches. I prefer mutate() to making a new drawable in code, since the bullet keeps whatever shape and size the layout defines.

In LineFullDetailsActivity, onFailure calls showErrorMessage but never hides loadingFullDetails. I set that view to GONE in onFailure before the error is shown. The comment there says every failure shows the same no-results text, so doing this once covers every throwable type. I have not checked whether showErrorMessage is called from anywhere else that would also need the loader hidden.

In LineFullDetailsActivityTest, I add a helper that reads the bullet's GradientDrawable colour for a given row, through getColor().getDefaultColor(). The existing test for line 200 already lists the rows. I use it to check that row 0, where a zone starts, has colorSecondary and row 1 has grey. With the shared state, both rows would report the same value. I rename the unknown-line test to anUnknownLineShowsNoResultsAndStopsLoading. It keeps checking the error container and the message text, and it now also checks that loadingFullDetails is GONE.